The "more living" feed adapter no longer builds against the current recycler adapter base class and the shared formatting helpers. The multi-type delegate is no longer reachable the way this adapter reaches it. The rank list adapter now expects a list it can modify. The platform-icon width and URL helpers are now called on the icon value itself. I want this adapter to compile again, with the same banners, rank grids and commodity cards, so the feed keeps working.

Right now the adapter gets its delegate through the `multiTypeDelegate` property and registers the banner, commodity and ad layouts on it. For each rank group card it builds a `MoreLivingRankAdapter` and passes `rankGroupCard.list` straight in. It sets the platform icon's width and image URL by passing `commodity.platformIcon` to the free helper functions `getPlatformIconWidth` and `getPlatformIconUrl`. Probably all three call sites broke for the same reason: the base adapter API and the helpers moved to a newer form.

The fixes are small and keep behaviour the same. The delegate now comes from `getMultiTypeDelegate()`, and the `?.apply` stays, so a missing delegate is still skipped. The rank adapter gets `rankGroupCard.list.toMutableList()`. This copy is also fine because the grid and inner adapter are rebuilt on every bind, so the inner adapter never has to share changes with the card's own list. The icon helpers become receiver calls, `commodity.platformIcon.getPlatformIconWidth()` and `.getPlatformIconUrl()`. I still need to check that these extensions accept a nullable `platformIcon` if the field is nullable. The rest of the bind logic, such as the Glide auto-size target and the title text, stays as it is.

`RankFragmentAdapter` needs the same treatment: the same delegate getter, and `isNullOr0` called as a receiver on the coupon and subsidy values. A check should confirm that each card type still inflates its registered layout. It should also confirm that a rank grid shows every item in the card's list and that clicks map to the right id. Finally, the platform icon should get the same width and URL as before for each known platform.